The buy/sell screen code, and some neighbouring screens, carry leftover noise that lint and IDE inspections keep flagging: redundant casts, `toString()` called on values that are already strings, and extra parentheses around arguments. The warnings bury the ones that matter and make the order-book and price-display code harder to read. I want these spots cleaned up so the inspections come back clean. The screen must behave exactly as before: the same centre price text, the same depth rows, the same SMS flow.

In `FragmentBuySell`, the centre price is set in two places: once when the initial data loads and once on a "trade" event. Both call `RiseNumberUtils.format("##0.00").format(Double.parseDouble(price))` and then `.toString()` on the result. The formatter's `format` probably already returns a `String`, so the extra call does nothing. The same goes for the four depth loops over `bidDepth` and `askDepth`, two during load and two on "depthUpdate". Each one reads `double amount = (Double) bidDepth.get(key)` or the same line for `askDepth`, and that cast is only needed if the map is raw. The key is already typed `Double` from the iterator, so the maps are probably declared with `Double` values, which makes the cast redundant. I still need to check those declarations, because the code won't compile without the cast if a map turns out to be raw or typed with `Object` values.

I'm dropping the noise rather than reworking these blocks, for example by pulling the repeated depth-row construction into a helper. A refactor would change structure, and this task is only about removing warnings without touching behaviour. The duplication can be handled separately. Edge cases stay exactly as they are. A missing key still unboxes to a null-pointer failure whether or not the cast is there. An empty `price` still falls back to "0". The "##0.00" and "0.00" patterns don't change.

Outside this file, `RegisteredActivity_ONE.sendSMSCode` wraps its `isMobileNO` argument in a redundant pair of parentheses, and I'm removing those in the same pass. Other files probably carry the same kinds of warnings and still need a look. A test doesn't need new assertions. It should confirm the project builds and that a sample price and depth update produce the same formatted text as before.